The NFO item mapping formats launch and closing dates through a standalone extension-style date helper. Other screens call the same kind of formatting through the shared FormatUtils object. That leaves two entry points for one job. The NFO model should use the common FormatUtils date formatting so all callers rely on a single utility, and the displayed dates should not change.

Today Nfo.Item.mapFrom turns schemeDetailsNFO.launcDate and cldate into display strings by calling formatDateString as a String extension. It converts from the class's FORMATTER pattern to "dd MMM yy". Elsewhere the codebase is consolidating on FormatUtils. Funds already calls FormatUtils.formatDateString with the date as the first argument, and AddFundActivity is moving to it as well. That suggests the shared utility is being standardised. I'll import FormatUtils instead of the extension and pass the date string first, keeping the same source and target patterns.

The output should stay identical, including whatever the utility does for null or unparseable dates. I still need to check whether the FormatUtils version handles those the way the extension did. isOpen and the other fields stay the same. capitalizeFirst is still imported from the utilities package, and I should confirm it still resolves there. A test should map a SchemeDetailsNFO with known launch and closing dates and assert the "dd MMM yy" strings. It should also cover a malformed date.